Several item handlers store a value in a local variable that is used only once, on the very next line. This happens with the Windcleaver slash, the Earthwake wave, the satchel tag and the fairy heal and revive amounts. It is noise when reading the code. I want these handlers tightened so they read directly, with gameplay behaviour unchanged.

In the Windcleaver use handler, the code builds a WindSlashEntity and binds it to the local `slash`. It then passes that local to `level.method_8649` and never touches it again. The local adds a name but carries no meaning. Passing the constructor call inline keeps the same order: the entity is built with `level`, `player`, `masked` and `slashDmg`, it is added to the level, and the two sound calls follow as before. `slashDmg` stays a named local, because the comment about masked damage (11.5 against 9.0) documents it, and it reads better kept apart.

The same one-use temporaries appear in the Earthwake scroll, the Korok satchel and the Bottled Fairy item, so I'm inlining those in the same pass to keep things consistent. Since nothing else in these handlers reads the variables, each method does exactly what it did before. Tests should confirm that a masked and an unmasked swing still spawn one slash each, with the right damage, and that the sounds still play.